On the gender registration screen, several failures leave the user stuck. If the database lookup is cancelled, Google sign-in throws, or a later Firebase call fails, the loading overlay keeps spinning and nothing tells the user what went wrong. The phone number dialog accepts any ten characters, letters included, even though the number goes on to be used as a key. The dialog can also be dismissed despite being meant to stay open. The banner ad is initialised with a wrong identifier. Each of these should be fixed so the user always gets a clear outcome.

The failure paths in this activity only log. The `onCancelled` callback writes `error.getDetails()` to the log. The `ApiException` catch after Google sign-in and the `onFailure` listener near the end do the same. None of them hide `validationLoader`, so the overlay stays up and the screen looks frozen. I want each of these paths to hide `validationLoader` and call the existing `showWarning(message, 2000)`. It takes a message and a duration, so I can pass the database error message, a fixed "Google sign in failed", or the exception's message. I prefix that last one with "" in case `getMessage()` is null. The other screens use Toasts for this, but this activity already has its own warning helper, so I use that here.

The phone check tests `phone.length()<10`, so "abcdefghij" passes. The number probably ends up as a database path segment. I want `matches("[0-9]{10,}")`, which requires ten or more digits and nothing else. I am not adding a stricter upper bound or country-code handling. The same rule should go into the login and verification screens so all entry points agree.

Two more small bugs remain. `builder.setCancelable(false)` is called on the builder after the dialog has already been created, so it has no effect. It should be called on `numberDialog`. `String.valueOf(R.string.banner_ad_unit)` turns the resource id integer into text instead of reading the string, so it should be `getString(...)`. Tests should check that "12345abcde" is rejected, "0123456789" is accepted, and a forced sign-in failure hides the loader and shows the warning.